On the sequences page of an asset, the calendar filter button (which toggles between showing only in-range sequences and all sequences) always appears, even when the asset has no sequences to execute. In that case it does nothing useful and is confusing. Also, with the in-range filter on, sequences that have no next execution date are handled by the range check when they should probably just be listed. The button should appear only when the asset actually has sequences to execute, and sequences without a next execution should not be dropped by the filter.

In updateUI, when a menu exists, the code calls menu.clear() and then always adds item id 1 with the show_not_in_range_sequence title. Its icon is green or red depending on isOnlyInRangeSequence() on the AssetActivity. Clearing the whole menu is heavy-handed, because it wipes anything else the host put there. It also means the filter icon shows whether or not there is anything to filter.

I want to remove only item 1 with menu.removeItem(1), then re-add it only when referredAsset is non-null and referredAsset.getSequencesToExecuteCount(false) is greater than zero. The null check matters because updateUI may run before the asset is set. removeItem is harmless when the item is missing, so the first call is fine. I'm keeping the icon and show-as-action logic as it is.

In the filtering loop, the in-range branch currently runs for every sequence while onlyInRangeSequence is true. A sequence whose getNextExecution() is null has no date to compare against the range, so I make the branch also require a non-null next execution. Such sequences then fall through to the non-filtered path, which probably adds them unconditionally; that path still needs a look. Tests should pin down three things: the menu has no item 1 when the asset has zero sequences to execute or is null, the item is present with the right icon otherwise, and a sequence with a null next execution stays in the list when the filter is on.